The browser code compares the Android SDK level against bare numbers like 19 and 23 to decide which behavior applies. That makes the version checks hard to read and easy to get wrong. They should say which release they mean, with behavior left exactly as it is today.

In BrowserConfiguration, initConfigChanges sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. switchThemeBkg only treats the action mode as shown alongside the action bars when SDK_INT is below 23. A reader has to know that 19 is KitKat and 23 is Marshmallow. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants hold the same values, so the >= and < comparisons behave identically at every API level, including right at the boundaries. I'm not introducing a helper method because two call sites don't need one.

Build is already used unqualified in switchThemeBkg, so the import is probably present. I'll still check it. I'll also leave initConfigChanges' fully qualified android.os.Build.VERSION.SDK_INT as it is. APNPreferencesFragment's check "> 19" gets the same treatment and keeps its strict comparison. Since behavior doesn't change, there's nothing new to test. Existing tests on API 19 and 23 devices should pass as before.